The group-create screen still calls the old progress helpers (showDefaultProgress, hideProgress2) and the old view-model accessors (groupListResult, queryGroupList). The base fragment and the view model are being renamed, so this screen has to follow the new names. Its behaviour must stay the same: progress shows on the first load only, and the list refreshes on every resume.

GroupCreateFragment observes viewModel.groupListResult() and feeds each result to onGroupsLoaded. That handler calls hideProgress2 and hands a successful list to adapter.p0, and it hides progress on failure too. onResume calls showDefaultProgress only while firstLoad is true, then calls queryGroupList every time. The other fragments are moving from showDefaultProgress/hideProgress2 to a plain showProgress/hideProgress pair, so this screen needs the same update.

I keep this a straight rename with no change in behaviour. The observer moves to a groups LiveData property, the reload call becomes loadGroups, and the progress calls become showProgress and hideProgress. The firstLoad gate and the hide-on-failure handling stay as they are. I still need to check two things: that the view model really exposes groups and loadGroups, and that groups is the same stream loadGroups posts to. A test should show that progress appears only on the first resume, is hidden after both success and failure, and that the adapter is unchanged after a failure.